A single one-shot event wrapper, `NavigationEvent`, carries every LiveData payload: navigation targets, error and validation messages, and plain boolean signals such as save or setup results. The name says "navigation", so call sites that post error strings or flags read as if they navigate. We want one clearly named, general-purpose consume-once event type in the UI package, used by view models, callbacks and generated bindings alike. Behaviour stays unchanged.

Today the edit-user binding's click handlers wrap everything in `NavigationEvent`. That includes the `NavigationTarget.FromEditToDeleteAccount` posted to `navigationEvent`. It also covers the "same active user exists" string, the invalid-phone message and the own-phone message posted to `saveEvent`. Each check returns right after setting the value, and that control flow should stay as it is. The type isn't really about navigation. It is a generic single-delivery holder that takes strings, booleans and targets. I'm going with a plain rename to `HandledEvent` in `ru.renrador.myalarm.ui`. Splitting it into separate message and navigation event classes would be tidier in theory, but it would change the LiveData types observed by fragments across the app. A rename keeps every generic signature and observer intact.

In this file I only change the import and the constructor calls. The string resources and the `PhoneUtils` checks stay the same. Every other user has to move too: `ObjectViewModel`'s error and setup events, `UsersCallback`, `MultiCallback`, and probably the view models that declare these LiveData fields and the fragments observing them. Those still need a look. `ResultCallback` is becoming generic (`ResultCallback<Any>`) in the same sweep, so implementers need updating. A test should check that each validation failure posts exactly one event with the expected message, that the event is consumed only once, and that the delete-account click still delivers `FromEditToDeleteAccount`.